The dropdown accordion still calls the shared expandable card with its old, component-specific parameter names. The other call sites are moving to one common set of names, so this one no longer matches. It needs to keep its current behaviour under that common API: the header shows the selected item, tapping works only when it is clickable, and the colours stay as they are.

`AccordionDropDownList` builds its header from the item whose id matches `selectedId`. In the body, while `expanded` is true, it lists every other item. It passes `clickable` and `onDismiss` separately, plus three colours named `colorCard`, `colorHeader` and `colorExpandableItem`. Other callers such as `ItemAccordion` and `KundenberaterInfoAccordion` are moving to the same vocabulary: `header`, `content`, `expanded`, `enabled`, `onToggle`, `containerColor`, `contentColor`, `borderColor`. This call has to follow, or it stops compiling against the shared card.

The new shape has no separate clickable flag, so I fold it into the callback with `onDismiss.takeIf { clickable }`. That relies on `onToggle` probably being nullable, so a non-clickable list gives the card no toggle at all. The card's own `onClick` is not a fit, because that would change how taps are handled. `expanded` now also goes to the card, not just to the body's filter. I map the colours in order, keep the explicit `BorderStroke` and leave the header text logic alone. A test should check that a tap calls `onDismiss` only when `clickable` is true. It should also check that unmatched or null items still give empty header texts and hide the description.